The board's special values are spread across the code as bare numbers. `getStatus` reports off-board squares as -1, and the evaluator compares against -1 in four places. The board view marks castling with a literal 30, while the board class already compares against its own castling constant. Nothing ties these together, so a change to either value would quietly break move generation or castling replay. Each meaning should be referred to by name everywhere, with behaviour left exactly as it is now.

Both `getStatus` overloads in `Ban` return -1 for any x or y below 1 or above 8. `Hyoka` stops a sliding scan with `break`, or skips a target with `continue`, when it gets -1. That -1 is an unnamed contract between the two classes. Castling is in a similar state. `Ban.komaSasu` and the undo path already compare `getToriKoma()` against `this.CASTLING`. `BanView.moveKoma` and the record loader, though, write and test the literal 30, and the javadoc says "captured value 30". These presumably agree today, but only by coincidence of two separate numbers.

I'll add a named off-board constant on `Ban` and return it from both overloads. Its value must stay -1 so nothing else changes. `Hyoka` will compare against `Ban.HEN`. In `BanView` every 30 becomes `Ban.CASTLING`, and the comments that cite 30 are reworded. Since other classes reach these through the class name, I'll also change `this.CASTLING` inside `Ban` to plain `CASTLING`. A single off-board check helper would be tidier, but that would change call shapes in the evaluator. Naming the value keeps the change mechanical.

Before switching the view, I need to confirm that `CASTLING` really equals 30. Saved records and any other readers of the literal should probably be searched too. The new off-board value must not collide with any real piece code or with empty.

Tests should pin down that corner and out-of-range coordinates on both overloads return the constant. They should also check that a castling move made in the view and then undone restores both king and rook.